In the quotes list parsing in QuotesFragment, the local variables holding the parsed JSON are named `Object` and `Array`. These capitalised names shadow the common type names `Object` and `Array` and read like class references. Give them clear, conventional lowerCamelCase names without changing what the parsing does.

The quote-loading code builds a JSONObject from `jsondata` and pulls the "jsonResult" array out of it. It loops over that array, inserting a banner ad item whenever `i % 5 == 3` and then reading each `dataobj` into a MediaItem. The locals are called `Object` and `Array`. Naming variables after `java.lang.Object` and a type-like `Array` is confusing: `Array.length()` looks like a static call, and the shadowing invites mistakes when the loop is edited later.

I'll rename them to `jsonObject` and `jsonArray`. These names say what they hold and match Java's lowerCamelCase convention for locals. The loop bound and the `getJSONObject(i)` call then use the new names. `dataobj` also breaks convention, but it doesn't shadow any type, so I'm leaving it alone to keep this change to the shadowing names only.

These variables are local to this method, so nothing else should need to change. Behaviour stays identical, including the ad insertion pattern and the fields read from each item. Any existing test of the parsed list should still pass unchanged.